The preference-update classes keep their captured store, key and value in fields with awkward synthetic-style names such as this$0, $prefKey and $value. This makes the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

DataStoreContinuation holds the PreferenceStore it was created for in a field named this$0. Its resume path sets the sign bit on resultState and calls updateValue(null, null, this) on that store, so the frame is reused and continues from its saved state. PreferenceUpdateAction has the same naming problem with $prefKey, $value and this$0, and it also marks preferences as synthetic. I want the names to say what the fields hold: store, prefKey and value. Nothing about control flow changes. The resultState bit, the null key and value passed on resume, and create() copying key, store and value into a fresh instance all stay as they are.

This is a rename only, so the real risk is a reference I miss. Other code, PreferenceStore in particular, probably reads these fields directly, and I need to search for this$0 and the $-prefixed names across the project. I also drop the synthetic markers. A test should confirm that setting a value stores it, that setting null removes the key, and that applyPreferences still gets the edited preferences.